The savings payment screen with the store map misbehaves in several ways. If a user grants only approximate location, the screen keeps asking for permission and never searches for stores. Leaving the screen and coming back stacks up duplicate back handlers and duplicate observers, so back-press and state updates can run more than once. The old map view is not cleaned up when the view is recreated. The camera-fitting step can also run when there is no map to draw on. Location search should work with either permission, and returning to the screen should behave the same as the first visit.

The location entry point reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It launches the permission request whenever either one is missing, which is an OR of two "not granted" checks. On recent Android versions a user can grant only approximate location. In that case fine stays denied, so every attempt re-launches the request and returns early. A comment in the class already says setup continues when at least one of the two was granted, so this check contradicts it. I will change it so the request fires only when both are denied, and reword the method's KDoc from "both" to "fine or coarse". The location manager has to cope with coarse-only updates, and that probably still needs a look.

Repeat visits cause the next group of problems. Each time the search starts, it calls userCache.observe(viewLifecycleOwner, GarbeTraStateObserver(this)). If it starts twice within one view lifecycle, two observers fire for every emission. Calling userCache.removeObservers(viewLifecycleOwner) just before observing keeps exactly one. onResume has the same pattern: it adds a fresh OnBackPressedCallback tied to the fragment's lifecycle, not the view's, so every resume stacks another callback. cancelTransaction and popBackStack could then run once per stacked callback. I will keep a reference to the last callback in a nullable field, remove it before adding a new one, and store the new one. I prefer this to moving registration into onCreate, because the callback is deliberately set up in onResume and I don't want to change when it becomes active.

Map lifetime: onCreateView calls binding.mapView.onCreate on the new view. The fragment also holds a lateinit mapView and a googleMap reference from an earlier view. When the view is rebuilt after navigating back, the old MapView is never destroyed, and googleMap still points to the old map. If mapView is initialized at that point, I will call onDestroy on it and set googleMap to null before creating the new one. This needs the isInitialized guard, since on the first creation there is nothing to destroy.

Because googleMap can now be null, the camera-fitting block has to handle that. The block that adds store and user markers into the bounds builder is probably a safe call on the map, so it can produce null. If it does, the code still goes on to area.build() and tries to move the camera. Building empty bounds throws, so I will return from the enclosing let when the marker block yields null. That way no camera update runs without a map.

For tests, I want these cases covered. Granting only coarse permission should lead to a search and location updates, with no second request. Denying both should trigger the request. Several resume cycles should leave exactly one back callback, so one back-press cancels the transaction once. Recreating the view should destroy the previous map exactly once. Observing userCache repeatedly should deliver each state to one observer. Refreshing the map with a null googleMap should not crash.